AppContext, Logger, ActivityBarHelper, CollectionUtils and ToastUtils are imported from many different package paths across the project. Each class should be imported from one agreed package everywhere, so the code builds against a single set of utility libraries and stays easy to maintain.

This adapter-related file imports AppContext, Logger and ActivityBarHelper from core.app.base packages, CollectionUtils from foundation.utils.common.tools, and ToastUtils from foundation.utils.common.tools.toast. Sibling files pull the same class names from other packages, such as lib.quick.common, base.sdk.common and appkit.lib.quick. The code is consistent with every copy of a helper having the same API. The real problem is that the helpers live in several places. I point this file at the shared locations: lib.quick.core.base.util for AppContext, lib.quick.core.util.common for Logger, lib.quick.core.util.bar for ActivityBarHelper, com.ui.library.util for CollectionUtils and support.kit.base.utils.ui for ToastUtils.

Only the imports change. The call sites should keep working as long as the new classes expose the same method signatures, but I still need to check that, especially for ToastUtils, since some files use a class named ToastUtil instead. The other files get the same treatment. The check that matters is that the whole project compiles with no leftover references to the old packages.